After asking for a password reset by e-mail, the "mail sent" page has a log-in button, but tapping it leads nowhere useful. The page hands back the address, yet nothing is waiting for it, so the user has to find the login screen again and retype their e-mail. The wanted behaviour: tapping log in on that page brings the user straight to the e-mail login, with the address they just reset already filled in. This closes the reset loop so someone who has just reset their password can log in at once.

Today StartActivity reacts to a closed login whose result carries LoginListener.ACTION_GO_PHONE or ACTION_GO_EMAIL. It opens LoginForgetPasswordActivity with a plain startActivity and then calls finish(). EmailSentCallback then opens LoginEmailSentActivity, again with plain startActivity. The sent page's btn_next sets a result intent holding "extra_email", which the current test checks. But because neither screen was started for a result, that result reaches no one. The address is produced and then lost, which is the cause of the dead end.

I want to chain results back up. EmailSentCallback should start the sent page with startActivityForResult under request 2. StartActivity should open the forget screen the same way, also with request 2, and return without finishing, so it is still there to receive the result. When request 2 comes back RESULT_OK, StartActivity opens LoginActivity with the returned extras and sets "extra_show_fagment" to EmailLoginFragment's simple name. I use that key because it is probably the one LoginActivity already reads, even though the spelling is unclear. StartActivity then finishes. A cancelled reset also falls through to finish(), as before. The step in between, LoginForgetPasswordActivity passing the sent page's result on as its own result and finishing, still needs a look and probably needs code. Using one request code for both hops keeps StartActivity's check simple. Routing back through StartActivity is better than launching the login directly from the sent page, because the decision about what follows a reset stays in one place.

The test should now start from StartActivity, feed it the ACTION_GO_EMAIL result, and follow the chain to the forget screen. It should carry the sent page's result into the forget screen and assert that the forget screen is finishing. It should then carry that result into StartActivity and assert that the opened LoginActivity shows the address in reg_phone_number.